The device list screen labels its starting device count with a constant called DEFAULT_INDEX. The value is a count, not an index, so the name misleads readers. The starting "found devices" text should still read zero. The misnamed constant should no longer be used to supply that number.

In DeviceActivity, the private constant DEFAULT_INDEX holds 0. Its only visible use is to fill R.string.found_devices_d_connected when the screen starts, before the scan reports its list. Calling it an index is wrong here. It is the initial device count, and the comment beside the call already says "Starts at 0 devices". I could rename it to something like an initial count. But a single-use zero that already has an explanatory comment gains nothing from a named constant. So I will drop the field and pass the literal 0 directly.

The string is still formatted with 0, so what the user sees at start-up does not change. That is the thing to pin down. A test should check that deviceNum shows the formatted "found devices" string with zero before any scan callback arrives. After a scan completes, it should show the reported count. MineFragment has an unused public DEFAULT_INDEX of its own. I am removing it as part of the same cleanup, so I should search for any other references to either field before deleting them.